In Webseris_Details, the view inflated from the addviewpager layout is held in a local called v3. The name says nothing about what it holds, so the ViewPager setup is harder to read than it should be. It should carry a descriptive name, with behaviour left exactly as it is.

Right now the setup clears viewpager_fram and inflates R.layout.addviewpager with a null root. That drops the layout params declared on the layout's root element. It then adds the result to the frame and finds the ViewPager by R.id.viewpager inside that inflated view, not in the activity's own layout. The local holding the inflated view is named v3. It gives no hint that it is the pager's container. This is the same cleanup being made elsewhere in the project, where names like anim2, i2 and builder2 become names that describe their roles.

I'll rename v3 to pagerLayout and keep every call as it is. I will not switch to inflating with viewpager_fram as the parent. That would change which layout params apply, and this is purely a naming fix. The existing comments about the null root and the scoped lookup still hold, so they stay. The variable is local, so nothing else needs updating. A test should confirm that viewPager is still found inside the inflated view and that the frame ends up with exactly one child.